The view-binding classes look up their child views through `R.id_2` and not the standard `R.id` resource ID class. These bindings, `AdapterSpo2RvItemBinding` among them, should resolve IDs through `R.id` so they point at the real layout IDs and inflate correctly.

Each binding's bind method walks through its child views inside the labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)` and breaks out on null, so the error can name the missing view. In this class that covers tv_Percent, tv_spo2_tile, tv_time, tv_value and view. Every ID there is taken from `R.id_2`. That name is unclear, and it is probably not where the layout IDs live. The bind logic itself is sound. Only the resource class it reads IDs from needs to change.

I'll switch every reference to `R.id.<name>` and keep the field names and lookup order exactly as they are. That way, when a view is missing, the error still names the first missing view. I could try to bring `id_2` into line with `R.id` somewhere else, but fixing the references is simpler. The same substitution goes in every other binding that uses `id_2`, for example the fatigue, APG and popup bindings, so none are left out. A test should inflate each layout and check that bind succeeds, and that removing a view makes the error name that view.